The presenters use confusing names. The check for whether the view is still attached reads like it fetches a page, and the call that returns the view sounds like it hides an empty state. Detail-loading parameters are called "url" when they hold record ids. Rename these so the presenters read for what they do, with no change in behaviour.

In this presenter every entry point checks getPage(), and submitRepairHistory reaches the view through hideEmpty(). Both calls only guard on the view being attached and return it, but their names suggest something else. loadRepairHistoryDetail takes a parameter named url and hands it unchanged to repairHistoryModel.loadData, yet what travels there is an id. The other presenters have the same pattern: QRCodePresenter, QRCodeReviewPresenter, QRCodeDetailPresenter and RepairMinePresenter. So the base presenter probably has to expose the renamed attach check and view getter. Every subclass must move with it in one go, or the build breaks.

I rename the helpers outright instead of keeping the old names as aliases, so one vocabulary remains. Parameter names do not affect positional callers, though the contract interfaces should probably be renamed to match. Behaviour must not shift. A null bean still falls back to loadRepairHistory, code 0 still calls showRepairHistory, and any other code shows the detail view plus showResult(true, message). The detail request still makes no showError call. Tests should check that nothing happens while the view is detached, cover both code branches, and confirm the id reaches the model untouched.